On the real-estate agencies screen, opening it with a city name that matches none of the city blocks leaves every logo name null, and the later logo lookup probably fails on that. For one city the site link also loses its catalog prefix. The click-sound players are never freed when the screen closes, so each visit leaks them. The screen should survive unknown cities, build the correct site link for every city, and clean up its players on exit.

Today the ims1…ims9 fields are declared without values. Only a matching city block fills them, so a city string outside the list leaves them null. Those names are resolved into mipmap resources after the branches run, and resolving a null name probably crashes or misbehaves. The code that resolves them still needs a look. I could wrap each lookup in a null check, but starting the nine names as empty strings is smaller and needs only the comments reworded. An empty name should simply find no logo. The em and tel fields stay null on purpose, so the comment above the city blocks needs rewording: the ims names stay empty, while em and tel stay null.

In the city block that ends by setting em9 to buyhouse.com.ua, sit is assigned "" just before `sit = sit + city + ".html"`. That wipes the catalog prefix set before the branches, leaving only the city and ".html". Every other block appends to the prefix, so I will drop the stray reset.

The activity creates soundScelhek, scelhek, scelhekpuk, tel and modem as MediaPlayers and never releases them. I will override onDestroy, call super first, then release each player. This assumes all five are always created in onCreate; I should confirm none can be null there. The other category screens share these patterns and get the same treatment, although taxi has no modem. A test should open the screen with an unmatched city and check that it renders without a logo and does not crash. It should also check that the buyhouse city's sit keeps the prefix, and that finishing the activity releases the players without errors.